The VBUS connect and disconnect log calls in the ELD malfunction provider go through an awkward form of the logger. They pass the singleton instance, a numeric flag and placeholder nulls. Logging across the project is being unified onto the plain tag-and-message form. These calls should read the same way without changing what gets logged.

When a VBUS connect event is recorded, the provider builds a batch that ends with the insert and logs "VBUS Connected" before calling applyBatch. On disconnect it updates the open rows (end_timestamp IS NULL) and logs "VBUS Disconnected". Both log calls pass AppLogger.INSTANCE, the tag, the message, a null throwable, the number 4 and a trailing null. That form is hard to read. Other places, such as TelemetryManager, now call AppLogger.log(TAG, remark) and AppLogger.log(TAG, remark, e) directly. I am moving these two calls to the same two-argument form so that all callers share one style.

This is only a change at the call site. The tag, the message text and where the log sits relative to applyBatch and update all stay as they are. I need to check that AppLogger really offers a static two-argument log(String, String) that Java can call, and that the default it uses matches what the explicit 4 was doing. A test should check that a connect still logs "VBUS Connected" under the provider's tag and still returns the uri of the last batch result.